The progress dialog decides between a string resource and a plain message by checking whether the resource id is zero. That test is fragile and unclear. The dialog should show the resource string whenever a resource id was passed, and the plain message otherwise. The doc comment should also describe the parameter plainly.

Right now onCreateDialog reads EXTRA_MESSAGE_ID with getInt and treats 0 as meaning no resource id was given. Only then does it fall back to the EXTRA_MESSAGE string. This mixes two questions, whether the key was set and what value it holds, and it leans on 0 being a sentinel. The cleaner test is whether the arguments bundle contains EXTRA_MESSAGE_ID at all. If it does, I use getString on the id. If not, I use the plain message. The factory methods probably put exactly one of the two keys, but I still need to check that no caller writes a zero id or writes both keys. With containsKey, a stored 0 would now reach getString and throw.

I also reword the messageId javadoc to say it is a string resource. The old text, "read when the dialog is shown", describes timing rather than what the parameter is. A test should pin down three things: a resource id produces the resolved string, a plain message is shown as given, and a bundle with neither key yields a null message rather than a crash.